The class names around the user's profile are misleading. The singleton that fetches and caches the profile and notifies listeners is named like a session, the profile data object is named like a session, and the fetch error enum lives under different request classes in different places. Anyone reading the match list, tournament or dialog code has to guess what each type holds. Rename these so each name says what it is, with no change in behavior.

Right now this matches fragment reads the profile through NextpeerSession.getInstance().getProfile(), which returns a UserSession. It fills the ongoing and past adapters from profile.matches: only open matches go to ongoing, everything else goes to past, and with no session or profile the adapters stay empty. In the two ranking blocks it pulls the current user's id from session.getProfile().player.userId to find that user in the sorted players. It also imports ErrorType from ApiRequest, while the push service's listener takes ServerRequest.ErrorType. The confusion is only in the names: the "session" object is really the holder of the profile, and the error enum sits on whichever request class a file happens to import. I'm doing a plain rename across the project, not adding aliases or wrappers, because wrappers would keep both vocabularies alive. The manager becomes ProfileManager, the data becomes UserProfile, and ErrorType lives on ApiCallback, the callback base that the name and avatar callbacks move to as well.

In this file only the types change. The null checks, the filtering and the ranking logic stay as they are. The ranking blocks check the session for null but not the profile before reading player.userId. A rename leaves that alone, and it still needs a separate look. Every caller of getInstance, getProfile, addListener and removeListener has to move together, including the push service, the dialogs, the tournament listener and NextpeerTournamentPlayer, or the build breaks. A test should confirm that match splitting and current-user ranking give the same results as before.